In the texture catalogue, the collections strip can show more cards than there are stored texture families. Tapping a card past the stored families must not close or crash the catalogue; it should simply stay open. I want a regression test that locks in this behaviour so the screen stays usable.

The catalogue test data stores two interior families, and `rv_texture_list` draws two rows for them. The `rv_texture_collections` strip, however, draws four cards. The card click handler probably looks up a family by adapter position without checking the bounds. So tapping a card beyond the stored families probably either throws or tears the activity down instead of being ignored. The fix belongs in that click path: a position with no matching family should do nothing rather than index past the list. I would not shrink the strip to match the family count, because the collections cards likely have their own data source.

The test launches `TextureListActivity` and waits until the collections recycler has drawn four rows. It then takes the view holder at adapter position 2, the third card and the first one past the two stored families, and calls `performClick` on its `iv_collection_card`. Finally it asserts that `list.isFinishing` is false. This pins the exact edge: the first position beyond the stored list. It needs `RecyclerView`, `View` and `assertFalse` imported.